The comment adapter formats large praise counts with a "wan" suffix by calling `a0_2.c`, a string helper whose name is unclear and says nothing about what it does. Resource-string lookups here should go through a clearly named utility, so the code can be read and maintained without guessing.

In `RecommendCommentAdapter`, a praise count above 9999 is shown as the count divided by 10000, formatted to one decimal, followed by the `R.string.wan_str` text. That text comes from `a0_2.c`. The name gives no hint that it resolves a string resource, and the same helper is used across many adapters, activities and `TaskInfo`. I will switch to `StringUtils.getString` from the same blankj utilcode package. It is the readable equivalent, and its format-argument overload covers the `a0_2.d` callers elsewhere. The result should be the same string, so nothing the user sees should change.

The import has to change along with the call. Sibling files such as `SubCommentAdapter` need the identical swap, or the build will break wherever `a0_2` is still referenced. Zero still shows an empty string. A test should pin down the suffix and one-decimal format for counts above 9999, and the empty string for zero.